Every activity has a press-feedback helper named `_Button`, and a FileUtil call named `handleFile` that only deletes a file. Those names hide what the code does and make callers hard to read. Rename both so each name says what it does.

In this activity, `_Button` runs a ScaleAnimation that grows a view from 98% to full size, pivoting at 10% of the width and 20% of the height. The same helper, under the same name, sits in MediaPlayerActivity, WebviewActivity, SettingsActivity, NoInternetActivity, YoutubeActivity, InitializationActivity and LiveActivity. I rename it to `animatePress` in every one of them so a call reads as intent. `setDefaultPrefs` calls `FileUtil.handleFile` on the "al" file inside a try/catch that swallows errors. Since the call deletes the file, `deleteFile` is the honest name.

Renaming keeps behaviour identical. The click listeners (LiveTabClickListener, CastSettingsClickListener, PopupClickListener and the rest) call the helper by name, so each must switch to `animatePress`. FileUtil's own declaration has to be renamed too, and I still need to look for any other callers of `handleFile`. While I'm in those files I also tidy related spots: the `onClick` parameter names, LiveActivity's bare `1` pivot types become `Animation.RELATIVE_TO_SELF`, and the flag `1` becomes `PackageManager.GET_ACTIVITIES`. Both are the same values spelled out. For tests, a compile plus a check that each button still animates and that the "al" file is still removed should be enough.